Callbacks in the settings screen are still handed around as the project's own wrapper lambda types (W1.a_2, W1.e_2, W1.f_2) instead of plain Kotlin function types. Other composables such as the editor buttons, the folder picker and the voice recorder are moving to ordinary Function0/Function1 parameters, so the settings screen should follow. Its close action, field labels, button texts, re-import, folder choosers and the all-files-access grant should all be plain Kotlin lambdas. The screen must look and behave exactly as before. This keeps the code readable and lets callbacks pass between screens without adapting them.

Right now SettingsScreen takes onClose as a Function0 but then checks whether it is already a W1.a_2 and, if not, wraps it in one before passing it to IconButtonContent. The composable lambdas for the body, textContent and buttonText are built as W1.f_2 or W1.e_2 instances. Inside settingsBody, the reimport action, chooseVault, chooseAttachments and the SDK 30+ grant action are all W1.a_2. That wrapping exists only because the receiving APIs used to want those types. Elsewhere the matching signatures are now plain function types: settingsButton and openNeighbour use Function0<Any?>, FolderPickerDialog's onDismiss is Function0<Any?>, and onSelect/onChange/onError are Function1<Any?, Any?>. So the wrappers here are now just noise.

I plan to drop the wrappers and pass ordinary Kotlin lambdas. close simply becomes onClose. The body and buttonText lambdas take three untyped parameters (scope, composer, changed). textContent's takes two (composer, changed). I will annotate the parameters as Any? so the lambdas resolve to Function3 or Function2 without needing the expected type, and keep the `c as N.p_2` cast. The remembered actions become bare lambdas that still end in Unit, so they stay Function0 and keep returning what they did. I could keep the cast-or-wrap pattern as a fallback for callers that still pass W1 types, but that leaves two representations around and is what the project is moving away from. Since the receivers now take plain function types, a plain lambda is the direct fit.

There are some edge cases. IconButtonContent(close, 4) now receives whatever Function0 the caller passed, not a guaranteed W1.a_2. Its parameter type probably needs to accept a plain Function0, and I still need to check that, since the folder picker already passes a Function0<Any?> there. V.f_2.b must accept a generic function for its content argument. Folder picker's tree lambda uses the same shape, which suggests it does, but I will confirm the overload. The remember blocks produce nested braces, `remember(composer) { { ... } }`. In Kotlin the inner braces are a lambda expression returned by the outer one, so behaviour is right, though it reads a bit tersely. The grant lambda's use site after the SDK check, and any place that called `.a()` on these values, has to switch to invoke.

Other places need to change too. Any consumer in the project that still declares W1.a_2, W1.e_2 or W1.f_2 parameters fed from this screen, such as layout helpers or the button composables taking onClick, must accept plain function types. Otherwise these lambdas will not type-check. Recompose helpers that capture these callbacks need the same treatment.

For tests, I want a check that the settings screen composes and that tapping close runs the supplied onClose exactly once. Tapping the vault and attachments choosers should set pickerTarget to VAULT and ATTACHMENTS respectively and launch the tree picker. The labels and button texts should render the same strings as before. On SDK 30 and above, the grant action should start the manage-all-files intent for the app's package.